The parcelable options data for the bottom sheet still calls a null-check helper through an unclear `runtime.Intrinsics` import and its short `g` method. Sibling bottom-sheet classes are moving to the standard Kotlin runtime helpers. This one should match them, so the module resolves against one set of runtime classes.

Today `writeToParcel` and the creator's `createFromParcel` both start by calling `Intrinsics.g` on the incoming parcel, with the names "out" and "parcel". Judging from how it is used, `g` probably throws when the parameter is null and does nothing else. The neighbouring action and data parcelables, the text input layout and the toolbar are all switching to `kotlin.jvm.internal.Intrinsics`. If this file stays on the old import while others drop it, the build could mix two runtimes or fail to compile once the old package goes away. The name `g` also says nothing about what it checks.

The fix is to switch the import and call `checkNotNullParameter` with the same parameter names. Serialization itself stays as it is: title first, then the option count and the options. I am not adding my own null checks, because that would leave this file different from its siblings. A test should round-trip a `Data` through a `Parcel`, keeping the title, which may be null, and the option order. It should also check that a null parcel still throws.